The refund repository's method names are inconsistent. Some are phrased as actions ("check…", "…ByOrderId"), and some are singular where they return collections. Callers of the complaint-reason and refund-list calls can also get a null payload, so they have to guard against it. We want clearer, consistently named repository methods that never hand back a null complaint list or refund list.

Right now RefundRepositoryImpl exposes checkRefundEligible, getComplaintReason, getRefundListByOrderId and getRefundPoint. The two pass-through methods return refundService's data field directly inside runCatching. There is no mapper on those, as the KDoc says, so a null data field reaches callers as a successful Result holding null. Eligibility and refund points already go through mappers, and the new RefundRequestMapper and RefundDetailMapper follow the same null-tolerant style: they default every field.

I'll rename the four methods to getRefundEligibility, getRefundComplaints, getRefundList and getRefundPoints, so they read as queries and the plurals match what they return. I'll leave the service method names alone because they mirror the API. For the two pass-through calls, I could write full mappers, but that adds classes for responses we expose as-is. A simple elvis fallback to an empty RefundComplaintListResponse() or RefundListResponse() is enough and keeps the "passed through without a mapper" note true. This assumes both response types have default constructor arguments, which I still need to confirm.

The RefundRepository interface in the order.datasource package and every use-case or view-model caller have to be renamed to match. I also need to check whether any caller depends on null meaning "no data" before the empty default replaces it. Tests should check that a null data field yields a success holding an empty response, not null, and that service exceptions still come back as failures.